When a student plays a courseware video from the course tab and then leaves the player, the course tab does not offer it again. On returning, the continue tip should name the lesson last watched, for example "上次学到：1.1 Assets, liabilities and equity", and give the time it was left as "播放至mm:ss". Its replay button should reopen that same video and resume from roughly that point instead of starting over. While the video plays, the handout should also keep following the playback time. Without this, students have to find their place again by hand each time they come back.

Course videos are built in VideoPlayItemFactory with the course type "edu_course", which is the continuing-education kind. Courseware study tracks are uploaded as "cwareNew", so the player probably treats these videos as the wrong kind when it decides how to keep their play record and drive the handout. I want the factory to tag them "cwareNew", so the player keeps their record the way it does for courseware and does not use the continuing-education or review ("0"–"2") path.

The record itself is inconsistent in BaseBizPlayerManager. The RecordItem it builds is given courseId, videoName and videoLength in the places where the constructor now expects cwareId, cwId and cwareUrl. The lookups through getLastPlayPosition are keyed by courseId. If the continue tip and the stored row are keyed by courseware, and I believe they are, a position saved under one id is never found under the other. The tip would then stay empty and replay would start at zero. I still need to check the reader behind the tip to confirm which key it uses.

I could switch the tip over to courseId instead. But the courseware id is what identifies the study track across the player and the upload, so keying on cwareId everywhere is the more coherent choice. That means changing all three lookup sites together. The first is where a single item is resolved. The second is the "flash_y" and lastPosition==0 branch. The third is setPlayerItemsLatPosition over a list. If these disagree, resuming from a list would differ from resuming from a single item. The RecordItem arguments have to follow the constructor order: uid, videoId, cwareId, cwId, cwareUrl, deviceId, courseId, videoName, code, and then the source kind.

Timing is an edge case. The record is written on a wall-clock tick, not at the moment of seek. A test has to seek and then wait until something shows that the tick has happened. A convenient signal is the first handout's WebView loading a "javascript:setDIV(" URL, because that shows the handout follows the playback time. The tip shows only minutes and seconds. So the resume check should be that the new position is at least the shown seconds times 1000, not an exact match. Replay also builds a fresh player view, so the test must wait for a view different from the first one before it reads the position.

The test should sign in and open the course tab. It plays "Accounting Basics: Lectures", seeks to 5000 and waits for the handout update, then goes back. To make the course tab reload, it switches to another tab and returns. It then asserts the "上次学到" text and parses the "播放至" time. After tapping iv_last_replay, it checks that video "v-1001" plays again at a position no earlier than the time shown.